The helper that adds a vertical spacer and then reads a state's value lives under unrelated names in several places, such as StringResolver, VotolScreenKt and w80. Some screens also inline the spacer call. One clearly named shared helper should do this job everywhere, so callers are consistent and easy to find.

In the motor info screen, the feedback text is read through StringResolver.spacedValue(companion, 8, composer2, 6, feedback). Judging by the inlined form in the log viewer, that call places a spacer of the given height in the composition and then returns the state's value. StringResolver appears to be the wrong home for it. Elsewhere it is being given a node-starting role, taking over from w80.m. Other screens reach the same behaviour through VotolScreenKt.spacerThenValue, w80.o, or a hand-written ResultUtils.spacer followed by getValue. I am moving every caller to ComposeHelpers.spacedValue, and I keep the argument order unchanged: modifier, gap, composer, changed flags, state.

The only edit here is swapping the receiver. The length check, the case-insensitive "OK" comparison that picks the success or error colour, and the text call all stay as they are. The new helper must emit exactly one spacer before reading the value, or the composition order and the group keys around it would shift. A test should check that the feedback text and its colour do not change, and that each screen that used to draw a spacer before a value still draws it.